When a redstone wire sits next to a conduit, the wire's power update never terminates: it keeps recursing into the conduit as if the conduit were wire. Placing wire beside a powered conduit should settle, and the wire should still power a conduit downstream.

updatePowerStrength reads the current tile's data masked with MASK_POWER and recomputes its strength, then walks the neighbours. For each neighbour it calls checkTarget with a seed of -1 as a probe. A non-negative result means either a wire or a conduit's converted power, and that value is compared with this tile's strength. The trouble is that the recursion which follows treats every such target the same way. So it re-enters updatePowerStrength on a conduit tile, reads the conduit's data bits as if they were wire power, and probably bounces back and forth between the wire and the conduit without end.

The narrowest fix is a guard at the top of updatePowerStrength: if the block at curPos is not this wire block, return. That keeps the conduit's value usable as an input for comparison, but only wire ever gets its data recomputed. It also covers any other path into that method. I could instead separate conduits out in checkTarget, but other callers probably depend on its current probe meaning, so I leave it alone and make the comment say only wire is recomputed.

A test should cover two things. First, a conduit at data 3, fed by a redstone block, gives the wire next to it a strength of 14. Second, after the wire is removed and placed again beside a second conduit, the piston behind that conduit still extends, which proves the wire still feeds the conduit.